The account binding screen does not build. Its WeChat/QQ helpers use the unclear platform type `com.umeng.socialize.b.f` instead of the Umeng SDK's `SHARE_MEDIA`. They also call activity methods that are private or that do not match. Binding and unbinding third-party accounts should work again.

Right now `fetchPlatformInfo`, `revokePlatformAuth` and `bindPlatform` are private in `AccountBindingActivity`, and the first two take `com.umeng.socialize.b.f`. The separate helper classes cannot reach them. `AccountBindingClickListener` calls `bindAccount` and `unbindAccount`, and `AccountBindingAuthListener` calls `submitBinding(data, "3")` with only two arguments. Those calls probably do not line up with the methods the activity actually has. I will make the three methods package-private and switch the parameter of the first two to `com.umeng.socialize.bean.SHARE_MEDIA`. Every `UMAuthListener` implementation needs the same type switch so its overrides still match the SDK interface.

I route the auth listener through `bindPlatform` rather than adding a two-argument `submitBinding`. That way a first binding keeps sending confirm "0" from one place. The click listener moves to `fetchPlatformInfo(SHARE_MEDIA.WEIXIN)` and `showUnbindDialog("3")`. I still need to check that `showUnbindDialog` exists with that signature. Revocation reuses `AccountBindingLogListener`, which only logs, so `RevokeAuthListener` needs a look to see whether anything else uses it.

Tests should pin down these behaviours:
- A WeChat completion submits "3" with confirm "0".
- A QQ completion submits "10".
- A completion from any other platform is only logged.
- Tapping an unbound WeChat entry requests platform info for `WEIXIN`.